The service's single-thread executor that serialises every print job is called `output`. That name suggests a stream or a destination, not a queue of pending jobs. Readers of the TCP receive path, the test-page handler and shutdown keep having to check what `output` actually is. Please give the field a name that says plainly that it is the ordered queue print jobs pass through on their way to the printer. The service should behave exactly as it does now. Test pages and received jobs are still handled one at a time, and the queue is still stopped when the service is destroyed.

Right now `output` is an ExecutorService that onCreate builds with Executors.newSingleThreadExecutor(). Three places submit work to it or stop it. onStartCommand queues a test page when the intent action is "TEST". The TCP accept loop queues each received job whose length is greater than zero and below 4*1024*1024 bytes. onDestroy calls shutdownNow on it after closing the sockets and releasing the multicast lock. The only problem is the name. Because there is one worker thread, the executor is really the serial job queue in front of send(), and "output" hides that fact.

I'm renaming the field to `printQueue`. That describes what the field does, and nothing about its behaviour needs to change. I thought about wrapping submission in a helper method, but every call site is a single execute call, so a helper adds indirection without removing any duplication. Renaming also leaves the surrounding fields alone: tcp, udp, running and multicast already say what they are. The field has no access modifier, so it is package-private. Other classes in the same package could be reading `output`, so I still need to search the project for any such reference. Nothing in this class itself refers to the field anywhere else.

Every use has to change together: the declaration, the assignment in onCreate, both execute calls, and the null check and shutdownNow in onDestroy. The edge cases stay as they are. If onStartCommand ever ran before onCreate had assigned the executor, it would still throw. Oversized or empty jobs are still logged and discarded. shutdownNow still interrupts any send that is in progress. There is no new behaviour to test. The useful check is a regression test: a TEST intent and one TCP job should both reach send in submission order, and onDestroy should leave the executor shut down.